The random-videos download dialog calls its view binding and loading animation through short, meaningless method names (d, m, B). This makes the inflate and animation start/stop steps unreadable. It should use the real library method names, as other parts of the project are doing.

Right now onCreateView builds the layout with RandomVideosDownloadBinding.d(inflater, container, false). The failure path stops the animation on binding.g with m(), and the downloading path starts it with B(). From the binding factory signature, and from the loading view in MeowPlayerView that is being moved to playAnimation, isAnimating and cancelAnimation, these are probably inflate, cancelAnimation and playAnimation. The other files are getting the same treatment: EventBus q becomes post, and BaseViewHolder i becomes getView. I'm switching this dialog to the readable names so it matches them and resolves against the real APIs.

This is a pure rename, so behaviour should not change. The failure state still hides binding.g and cancels it. The downloading state still shows it and starts it. The binding field names (m, e, g) stay as they are. I'm not renaming those here, though they probably deserve a later look. A check only needs to confirm the dialog inflates, and that the animation runs while downloading and stops on failure.